The structure popup in the editor does not fit the rest of the editor. Its command text is a fixed yellow that ignores the light/dark theme, while the other editor popups now take their colours from the theme. It takes its position as a bare Long, where the other popups take a proper pixel offset. It can also fail when two outline entries sit on the same source line. The outline should also list each named value by its key. I want the popup to follow the theme, to be positioned like its siblings, and to stay stable with any outline.

Right now `StructurePopup` takes `offset: Long` and styles itself through `EditorColors.getPopupBg()`, `getGutterLine()`, `getMutedFg()` and `getDefaultFg()`. The command suffix is hard-coded as `Color(0xFFDCDCAA)`. `EditorColors` is becoming an object of read-only composable properties such as `popupBg`, `gutterLine`, `mutedFg`, `defaultFg` and `cmdColor`, and most of them switch on `ConductorChromeTokens.isLight`. The status row and the find bar are moving to those properties, so the getter calls here have to move too. The fixed yellow is the clearest miss: in the light theme it sits on `bg1` with no relation to the rest of the palette. `cmdColor` already gives a light and a dark shade, so the command text should use it rather than a new local constant.

The offset type should be `IntOffset`, like the new `ContextMenuPopup`. A packed Long leaves every caller and the popup body to agree on how x and y are encoded. The body's use of `offset` still needs a look so it reads `x` and `y` directly. Every call site of `StructurePopup` also has to pass an `IntOffset`.

The lazy list keys each row on `nodes[it].sourceLine` alone. `BlockAnalyzer.namedValues` can probably yield more than one named value on a line, for example nested or inline values. Compose's lazy lists reject duplicate keys, so such an outline would fail. I considered keying on the label as well, but labels can repeat too. Prefixing the index, as in `"$it:${sourceLine}"`, is always unique and still changes when the line moves. The cost is that an insertion shifts the keys of the rows below it, which is acceptable for a short popup list. In `toOutlineItems` the node text should come from `nv.key` instead of `nv.label`, so each entry reads as the value's key. The indent stays `depth * 2` and the line stays `nv.line`.

A test should build an outline with two named values on the same source line and check that the popup composes and shows both rows. A unit test on `toOutlineItems` should pin the key text, the doubled depth and the source line for each node. A UI check should confirm that the command colour differs between the light and dark token settings.